In the gift list, the scan-code field misbehaves once rows are recycled while scrolling. Typing or scanning into one row's field can fire updates for items that used to be shown in that row, and the work repeats more with each rebind. Each row's field should report edits only for the item it currently shows, and only once.

During binding, GiftAdapter builds an ItemActionListener tied to this adapter and the current holder. It wraps that listener in a new ScanTextWatcher and adds it to rlScanCode.edtRight. BaseQuickAdapter reuses holders, so the same EditText gets bound many times. Nothing ever removes the earlier watchers. They pile up, and each one keeps its own listener and holder alive. One text change then runs every watcher the view has collected, including ones bound to earlier items.

The EditText has no method that clears all text watchers, so I need a reference to the watcher from the last bind. I'll store it on the view with setTag under the R.id.rlScanCode key. A keyed tag leaves the view's plain tag free in case other code uses it, which still needs a check. On each bind I read the tag back, remove the old watcher if it is a ScanTextWatcher, then add the new one and store it. On the first bind there is no tag, so the instanceof check skips the removal. A test should rebind one holder several times, change the text once, and check that only the latest item's listener fires, and only once.